The comments on refreshComponents in GroupLayoutTracker describe it as making sure groups exist for newly added components. The method actually prepares components an action is about to delete. That misleads maintainers. The comments should describe what the method really does and why.

The Javadoc says groups for the components and for unowned child groups are "ensured first". The first inline comment talks about groups for "added and child components", and the second about refreshing containers of "added components". The method's context is components that an action is about to delete. The first loop calls layoutTable.ensureGroup(component.getName(), true) and walks the children. The second loop goes through each component's getParent() container so refreshContainer can rewrite it. The flag passed as true probably makes the call take the component and its unowned child groups out of the groups rather than create them, but I still need to confirm that in ensureGroup and in the callers before committing to the wording.

Only the wording changes; the code stays the same. The Javadoc should say that the components and their children's unowned groups leave the groups first, and that refreshContainer then writes their containers' strings without them. The inline comments should match: "take the components and unowned child groups out of the groups" and "refresh containers of the components". Since behaviour is untouched, no new test is needed. Existing tests of deleting components from a group layout should keep passing unchanged.